Pressing play after the player has been stopped, for example through the media session's stop followed by play, does not resume the story audio, because the stopped player is driven with calls its state does not allow. Play after stop should prepare the audio again and start it. Changing speed while paused should not touch the player, and regaining audio focus should always restore full volume.

Right now resume() returns early only when already playing; otherwise it calls seekTo(resumePosition) and then establishPlaybackSpeed(). After stop() the underlying MediaPlayer is in the stopped state, where seekTo is not allowed, so play-after-stop cannot work. I handle State.STOPPED first: call prepareAsync(), set State.PREPARING and return, relying on onPrepared to start playback. Reusing the existing prepare path avoids recreating the player. The speed setter also calls setPlaybackParams unconditionally; while paused I only store currentPlaybackSpeed and let resume() apply it, since it already re-applies speed.

In the audio-focus gain case, setVolume(1.0f, 1.0f), which undoes the 0.1 ducking, currently runs only inside the wasPlaying branch that restarts playback, so a ducked player that was not playing keeps the low volume. I move it to run whenever mediaPlayer is non-null, and clear wasPlaying after the restart so a later gain does not restart playback on its own. The test should make ShadowMediaPlayer assert on invalid-state calls, then invoke stop and resume and wait until the player is playing.